When the main screen is rebuilt while another tab is showing, for example after the phone is turned on the settings tab, opening the fence tab afterwards should still work. It should show the fence map and draw the fences, such as the one labelled 华强北. Nothing currently checks this path, and a regression there would leave users with a broken fence tab after rotating.

The fence tests so far log in and use the main activity as it was first built. None of them rebuilds the activity. A recreate throws away the activity, but the pager's fragments are restored from saved state. Code that caches fragment or view references, or that sets up the fence map only on first creation, can then fail once the user switches to the fence tab. I want a test that pins this sequence down. It logs in as fleet and builds ScLiveMainActivity through an ActivityController. It clicks to the settings tab and lets the pager's scroll animation run. Then it recreates the activity, clicks the fence button on the new instance, and waits for the 华强北 label on the FenceFragment map.

Driving the real lifecycle through the controller's recreate is closer to a turn than starting a second activity. DevicesTest already has a frames helper that draws the pager animation, so I make it package-visible instead of copying it here. Every lookup after the recreate must go through controller.get(), so the test hits the new instance and not the old one.